The preset screen's view model and the models and repository it calls are hard to read and keep consistent. The preset UI model exposes its id and pin state through Java-style getter functions. The repository's delete and title-edit calls take parameter names like `placePresetID` and `command`, which don't match the `presetId` naming used elsewhere or say what the argument carries. I want the preset code to read as idiomatic Kotlin with consistent names, so callers are easier to follow and less likely to pass the wrong argument. Pinning, unpinning, deleting, applying and renaming presets must behave exactly as they do now.

Today the view model reads a preset's id through `preset.getId()` and its pin flag through `preset.isPinned()`, which returns an observable holder that it gets and sets. When a pin or unpin request comes back as `UIResponseWrapper.Error`, it flips that holder back to revert the optimistic toggle and posts an `HTTPErrorEvent`. On success it posts an `MEvent` carrying the caller's list position. `deletePreset` is called with named arguments `placePresetID` and `command`, and `editPresetTitle` with `placePresetID` and `body`. `applyPreset` and the pin calls take the id positionally.

The need is naming, not behaviour. The getter-style members on `UIPlacePreset` don't read like Kotlin, and `placePresetID` sits awkwardly beside `presetId`, the name the caller already uses for the same value. `command` also hides the fact that the argument carries conflict-resolution data. I'll turn `id` and `isPinned` into plain properties on the UI model. I'll rename the repository parameters to `presetId` and, for delete, `conflictResolveData`. The `body` name on title edit can stay.

I could add property aliases and keep the old getters alongside them. That would leave two spellings in circulation, so the rename is cleaner. The same cleanup probably needs to run through the related models too: `ConfigurationOptionResult` fields become `id` and `state`, and `HTTPErrorEvent`'s argument becomes `error`. Editing and creation payloads such as `PresetEditing`, `PresetCreation` and `GroupPresetCreation` also get field names that say what they hold. Every caller of these, including the pult and group-preset storage code, has to move at the same time or the build breaks. Since Kotlin resolves named arguments at compile time, the compiler will catch any misses. Anything that serialises these payloads by field name still needs a look, so the wire format doesn't shift unnoticed.

Tests should pin down that nothing behavioural changed. A failed pin or unpin must still invert `isPinned` back. Success must still echo the original position. A delete must still forward the conflict-resolution data to the server. Applying a preset must still surface a server conflict dialog before the command goes through.